The note editor's date picker, like the lunar converter's, reads the picked date through its own hand-built UTC calendar instead of the app's shared way of creating calendars. Dates picked there should be read the same way as everywhere else in the app.

Today the positive-button listener in NoteEditFragment builds a one-off calendar with Calendar.getInstance and a UTC zone. It sets the picker's millis on it and copies year, month and day into the note's calendar before calling updateDateText. That ad-hoc construction skips whatever CalendarHelper.createDefaultCalendar sets up for the rest of the app. LunarConverterFragment has the same pattern, so I am switching both to the helper. That way every place reading a picked date goes through one factory. The TimeZone import then becomes unused and goes.

One thing still needs a check. The material picker hands back midnight UTC for the chosen day. I need to confirm that the calendar from createDefaultCalendar reads those millis back as the same year, month and day. If it does not, the stored date could move by a day in some zones. A test should pick a date with the device zone set well east and well west of UTC. It should assert that the note's calendar ends up with that exact year, month and day, including at month and year boundaries.